The scan handler and the view it works with decide how to decode each camera frame using bare numbers. Mode values 333, 444 and 555 pick bitmap, synchronous multiprocessor or asynchronous multiprocessor decoding, and a literal 0 is passed as the barcode type set. Layout code in the view uses -1 for full-size dimensions and a margin variable named for the wrong axis. None of this changes behaviour, but it is hard to read and easy to get out of step with the view. Make the intent readable through named values and clearer names, with scanning behaviour unchanged.

Right now CommonHandler reads a mode on each frame message and compares it against 333 and 444 for synchronous decoding through decodeSyn, and against 555 for decodeAsyn. Inside decodeSyn, 333 picks ScanUtil.decodeWithBitmap and 444 picks the MLFrame/HmsScanAnalyzer path. The type argument is always 0. The comment above the branches states only which numbers decode synchronously and which asynchronously, which shows the numbers carry no meaning by themselves. The view is probably what sets these modes, so the meaning lives in two places and could drift apart.

I'll compare against named constants on YZSacnAndroidHWView: BITMAP_CODE for 333, MULTIPROCESSOR_SYN_CODE for 444 and MULTIPROCESSOR_ASYN_CODE for 555. Keeping them on the view rather than in the handler makes sense because the view owns the mode choice. I still need to check that those constants exist there with exactly these values; otherwise the dispatch silently changes. For the type I'll pass HmsScan.ALL_SCAN_TYPE. I'm assuming that constant equals 0, and that needs confirming against the SDK, because a different value would change which barcode formats get decoded. Any other mode should still decode nothing and never call restart.

While I'm here I'll make convertToBitmap return BitmapFactory.decodeByteArray directly instead of going through a temporary variable. In the view, the surface layout params get FrameLayout.LayoutParams.MATCH_PARENT instead of -1, which is the same value. In the wider-than-tall branch, the variable assigned to topMargin gets renamed from leftMarginAdd to topMarginAdd. getScanView's parameter context2 becomes activityContext. All of these are renames with no change in behaviour.

A test should check that each of the three mode values still reaches the same decoder path, and that an unknown mode triggers neither decoding nor restart. It should also check that the type set passed to the analyzer options matches what was passed before.